In the AMP exclusive goods list, some items show a struck-through original price and a discount badge even though they are not marked as discounted. This happens whenever ampDiscount is anything other than 0 or 100. The original price and badge should appear only for items flagged as discounted, so customers are not shown misleading prices.

Right now onBindViewHolder decides whether to show tvNormalPrice and tvDiscountText only from getAmpDiscount(): any value other than 0 and 100 counts as a discount. The bean also carries getIsDiscount(), and that flag is never checked, so an item with isDiscount not equal to 1 but a leftover ampDiscount still gets a crossed-out price and a badge. I'll require getIsDiscount() == 1 alongside the existing ampDiscount checks. I'm not replacing them, because 0 and 100 still mean "no effective discount" even when the flag is set. Items that fail the check fall to the else branch, which hides the views.

While I'm here, the strike-through is applied with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That overwrites every other paint flag, such as anti-aliasing, with only the strike flag. Using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) keeps the existing flags. Tests should pin down four cases: isDiscount 1 with ampDiscount 10 shows both views; isDiscount 0 with ampDiscount 10 hides them; isDiscount 1 with ampDiscount 0 or 100 hides them; and the strike flag is added without clearing anti-aliasing.